After opening the add-word screen from the translate screen and coming back, even by cancelling, the two language labels swap, so the screen no longer matches the translation direction. Coming back should leave the labels as the direction sets them.

In Translate, onActivityResult runs whenever the add-word screen returns, whatever the result. It checks MainActivity.lan. When that equals "english", it sets t1 to Japanese and t2 to English. But that is the layout for the Japanese-to-English direction, which the test already confirms on entry: textView1 reads "Japanese" and textView2 "English". So the condition is backwards. In the Japanese direction the code probably takes the other branch and swaps the labels. I think the fix is to key the branch on "japanese" rather than change the label strings, because the strings are already correct for each direction.

The test should launch the Japanese direction and click addword. It should then feed back the started intent with RESULT_CANCELED and null data, and check that textView1 still reads "Japanese" and textView2 "English". Cancelling matters here because the callback ignores resultCode and data, so it must work with neither. The existing search for "犬" afterwards keeps checking that the screen still behaves normally.